The ID list adapter's bind code and view holder use names that mislead readers. The row's data bean is called companylistivity. The holder field that holds the R.id.ll_idlist layout is called ll_risk_item, which looks copied from the risk list and needs a comment to explain it. We want names in the ID adapter that say what each value and view is, in line with the naming cleanup across the other list adapters, without changing any behaviour.

In onBindViewHolder, the row's TimeLimit.InfoBean sits in a local called companylistivity. It is read for getCompanyName, getType and getOutTime, and each value is written to its text view with an empty-string fallback for null. The ViewHolder keeps a LinearLayout field named ll_risk_item, which is assigned from findViewById(R.id.ll_idlist). A comment exists only to warn that the name and the id don't match. Nothing is broken, but a reader of this adapter is pushed to think about companies or risk items when the row is an ID/time-limit entry.

I'm renaming the local to info, which matches what FirmAdapter uses for its bean, and renaming the field to ll_idlist so it mirrors the layout id it holds. Once the name says what it is, the explanatory comment has no purpose and goes. I'm not adding a comment to justify a bad name or retyping anything. The layout id stays as it is because the XML and other references depend on it.

The risk is a missed reference. The field is private to the static ViewHolder, but the adapter's own code can still reach it, so any use of holder.ll_risk_item elsewhere in this file has to be updated or the build fails. The click handling on the "查看" view and the position it reports should stay exactly as they are. Because this is a pure rename, a compile plus a quick check that rows still show the name, type and out time, with blanks for nulls, is enough.